The embedded app media tile reads and writes its keyboard-shown flag directly in some places, even though the file already has small helpers for exactly that access. Those helpers are private, so tests cannot use them. I want every keyboard-flag access in the tile to go through one pair of helpers that tests can also reach. Behaviour should stay the same.

Right now `EmbeddedAppMediaTile` touches `showKb` directly in a few places. The `setKeyboard` lambda assigns `showKb.value` to `CarEmbed.tileKeyboardBlocking` when `ready`. The remembered `dismissKb` lambda sets `showKb.value = false`. Yet `readKeyboardShown` and `writeKeyboardShown` already exist at the bottom of the file as private one-liners, so the access is split between the helpers and raw `.value` use. I'll route both lambdas through the helpers and raise them from private to internal. That gives the module, and probably the test sources, one consistent way to read and flip the flag without reaching into the composable. I'll leave the `if (showKb.value && ready)` guard as it is for now. The other private readers, like `readVideoSurface` and `readVoiceStatus`, stay private because nothing needs them outside yet.

Behaviour must not change. `setKeyboard` still no-ops while not ready. `dismissKb` is still remembered, so the keyboard gets a stable callback. A test should check two things. Tapping outside the keyboard clears the flag. And `tileKeyboardBlocking` follows the flag once the tile is ready.